In the comment long-press handler of CommentsAdapter, the local option arrays in both branches are named `items0`. The trailing zero is unclear and suggests a numbered series that doesn't exist. Give them a plain, descriptive name so the method reads clearly, with no change in behaviour.

Right now the handler calls `saveDraftAndHideInput()` on the `TuiboDetailActivity`, then checks whether the comment is non-null and belongs to the current user by comparing `comment.uin` with `currentUser.getUin()`. If it does, it builds a two-entry array, copy and delete, and attaches a `CommentOptionsListener`. Otherwise it builds a copy-only array and attaches a `CommentCopyListener`. Both arrays are called `items0`, and nothing in the method explains the zero.

I'll rename both locals to `items`. Each is declared inside its own `if` or `else` block, so the shared name can't clash and no merging is needed. The rename is local, so nothing else in the file should need to change. Behaviour stays identical: same strings, same listeners, same `builder.create().show()`. A test, if one is wanted at all, only needs to confirm the owner still sees copy and delete and everyone else sees just copy.